An intent sent to the downloader with no extras at all, such as a bare start intent or a cancel request with nothing attached, currently crashes the service instead of being answered. A bare intent should produce an invalid-parameters error broadcast, and a bare cancel should produce exactly one cancelled broadcast. Cancelling from the main thread should also reliably reach a running download.

When the error and cancelled broadcasts are built, the code copies the caller's extras with `i.putExtras(originalIntent.getExtras())`. `getExtras()` returns null for an intent that carries no extras, and `putExtras(Bundle)` fails on null. So the very path meant to report a missing URL or path, or to confirm a cancel, throws instead of broadcasting. I want `putExtras(Intent)` on the original intent instead, since it copies whatever extras exist and tolerates none. That is simpler than adding a null check at each call site. Both the error and the cancelled builders need it.

While I'm here, there is a threading problem. `cancelled` on the callback is set from the main thread by a cancel request or onDestroy, but the download loop reads it on the worker thread. Likewise, `progressCallback` is replaced for each network download on the worker but read from the main thread when cancelling. Both fields should be volatile so each thread sees the other's writes. Tests should check that a plain intent with no extras yields an ERROR broadcast. They should also check that a cancel intent with no extras, delivered through onStartCommand and then queued again into onHandleIntent, yields only one CANCELLED.